The camera settings screen still imports the preference helper from its old package and calls its old string-read method. The helper now lives in the util package, where reading a string is called getString and writing is setValue, so this screen no longer builds against the library. The settings screen should read the time format, shutter sound, front mirror and timestamp preferences through the relocated helper. The stored keys, the "setting" file and the defaults for missing values must stay as they are, so users keep their existing choices.

TemplateKiraCameraSettingActivity reads four values from the "setting" preferences file: time_format, shutter_sound, frontmirror and time_stamp. All four go through PreferenceStore.getValue, imported from org.galmerix.lib.preference. The helper now lives in org.galmerix.lib.util and offers getString, which returns null when a key was never set, and setValue for writes. That means both the import and every getValue call here are stale. Other callers such as MVApplication, CAMCameraActivity and SharedPrefFlags are moving to the same names.

The fix is a rename and nothing more. I point the import at org.galmerix.lib.util.PreferenceStore and change each getValue to getString. I could add a getValue alias to the library to keep this class as it is. I'd rather not, because the other callers are already moving to getString, and two names for one read would only cause confusion. The null checks after each read depend on the new method returning null for an absent key, and getString does that by passing null as the default. So the fallbacks stay as they are: time format goes to index "0" with dashShortDate, the shutter sound switch goes off, front mirror goes on, and the timestamp goes off. Any writes in this class that I don't touch need a look to confirm they already use setValue.

For tests I'd pin down two things. First, on an empty "setting" file each switch starts in its documented default state. Second, a value stored through setValue under the same file and key reads back unchanged, which shows existing installs keep their settings.